The test classes that play the game on the simulated phone each carry their own copies of the same helpers. These include waiting for a screen, running a play script, counting regions in the look, tapping the all-purpose tool, starting at the main menu, and building a saved game from the strip-board completion keys. The copies have already drifted apart, for example in how blank script lines are skipped. The key mapping exists three times. These helpers should live in one place that every play test uses, and the tests should keep behaving as they do now.

The chapter 1 levels test builds its saved games with its own `boardKey`. That method turns a 1-based strip board into the "pass"/"game" key that `Data.getPassNumber` reads. `savedGame` loops boards 1 up to `BOARD[k]` exclusive, sets "rate" and then "clear_number". The class also has private-ish copies of `run`, `waitFor`, `count` and `clear`. Every test starts with `Phone.start(..., 480, 800)` followed by `waitFor(phone, MainScreen.class)`. The later-levels test has the same code under the name `key`. The mini-games test has a third version of the mapping written inline inside its `stripUpTo`. If the key formula is ever corrected, three copies must change together, and a missed one would silently seed the wrong boards.

I'm moving all of this into one package-private `Play` class in the test package and importing it statically. That changes fewer lines than a common base class would. It also leaves the test runner annotations and class hierarchy alone. The helpers are plain static functions, so nothing calls for inheritance. `mainMenu(prefs)` takes over the start-and-wait pair and accepts null for the fresh-install case in `level1FirstPlayDrillFillingsAndPliersThenTheRatePanel`. `stripUpTo(board)` takes over the board loop plus the "rate" flag. Each test's `savedGame` keeps adding only what differs, which here is "clear_number".

There is one real behavioural difference to settle. This file's `run` skipped lines where `line.trim().isEmpty()`. The later-levels copy only skipped `line.isEmpty()`, and the shared version keeps that stricter form. A whitespace-only line in a script from this class would now reach `phone.run`. The `clear` output ends each step with a newline and `split` drops trailing empties, so that path is fine. I still need to check the other script builders in this file, like the drag helper and the dialogue, for indented or blank-with-spaces lines before I trust the change. The shared `clear(times)` keeps the 0.7-second wait this file used. The overload with a custom wait is only for the later chapters.

The map order shifts slightly. "rate" now goes in right after the board keys and "clear_number" after it, which matches this file's previous order. In the later-levels test, "rate" now comes before "clear_number" where it used to come after. Probably nothing reads the prefs in insertion order, but that's worth keeping in mind if a saved-game load ever looks order-sensitive.

Besides the move, the imports need tidying. `MainScreen` and `LinkedHashMap` are no longer needed here. `Screen` stays, because `open` and the remaining helpers still take `Class<? extends Screen>`. In the later-levels test, `Screen` goes away entirely along with its copy of `endoscope`, which moves next to `SECOND_BOARD`. The mini-games test loses its reflection helpers to `get` and `label`. I'll also look at any other test classes in the package that start the phone, so they use the same entry point.

This is a pure refactor, so the existing play tests are the check. Every level test in all three classes should pass unchanged, with the same screens reached and the same region counts. Passing tests would show that `stripUpTo` produces exactly the keys the old copies did. A small direct test of `boardKey` against a few known boards would also be worth adding, covering the first four, a mini-game board like 5, and one past 12. That would pin the mapping now that only one copy is left.